The error-logging helper and a couple of general JSON helpers sit in the JSON utilities, so Kotlin code calls error logging as an extension on the exception while Java code has to reach into the JSON utilities for it. We want these helpers in a general app-utilities home and called the same way everywhere. The required-documents screen's review adapter also needs a clearer name.

Today this activity logs failures with `ex.logError()` and `error.logError()`, an extension on the thrown object, in three places: the document result handler, `handleDocsError` for the `VolleyError`, and the adapter setup. Java callers such as the contact-us activity and the specialty screen reach the same helper as `JsonUtils.logError(...)`. So one function has two call shapes, and it is filed under JSON even though it has nothing to do with JSON. I'm moving it, along with `getJsonArrayOrWrap` and `getStringValueOrNull`, into a general app-utilities file and making it a plain top-level `logError(throwable)`. Kotlin then reads `logError(e)`, and Java reads `AppUtilsKt.logError(e)`, the same shape as before. I prefer that to keeping it as an extension, because Java already treats it as a static call that takes the exception.

`VolleyError` is a throwable, so it passes unchanged, and the toasts next to the first two calls keep using `getErrorMessage` as they do now. Every call site across the project has to switch at once, in both Kotlin and Java, or the build breaks. That includes the alarm scheduling, the fragments, `FileDownloader`, and the Java imports of `JsonUtils`.

In the same pass, the review-docs adapter becomes `InReviewDocsAdapter`. Its class declaration and any other references still need a look. The build compiling is the main check. A test should also confirm that the error paths still log and still show the toast.